The application startup wires up DBFlow through cryptic single-letter calls such as FlowConfig.a, builder.a and FlowManager.a, plus an unnamed builder type, com.raizlabs.android.dbflow.config.b_2.a_2. Nobody can tell what each call configures. The database setup in onCreate should read in DBFlow's normal public API, so it is clear that an "AppDatabase" for EntityBase is registered and the flow manager is initialised. Startup behaviour must not change.

Today LotteryApplication's onCreate gets a FlowConfig builder from FlowConfig.a(this). It creates a database config builder through b_2.b(EntityBase.class) and names it "AppDatabase" via a(...). It attaches the result with builder.a(...) and finishes with FlowManager.a(builder.a()). The meaning of each call can only be guessed from its position. The model adapter and LottoModel are moving to the named DBFlow types in the same effort (ModelAdapter, DatabaseDefinition, BaseModel, Property), so startup should match. Otherwise the app talks to the same library under two vocabularies.

The fix keeps the same sequence and uses the named equivalents. These are FlowConfig.builder, DatabaseConfig.builder with databaseName and build, builder.addDatabaseConfig, and FlowManager.init(builder.build()). It needs an import for DatabaseConfig. I keep the local-builder style rather than a fluent chain so the order of steps stays obvious. The database name string and the EntityBase class stay as they are, because any change there would point DBFlow at a different database file. The intent filter setup after it is untouched. Whether the short-named classes are still referenced elsewhere needs a look. A test should confirm that after onCreate FlowManager is initialised and the database registered for EntityBase is named "AppDatabase".